The general failure exception is called GitException2. The name is unclear, and it is misleading because the same type is thrown for Subversion, Mercurial, LFS and config failures. Callers and handlers should see a clear, VCS-neutral name for the exception, so that code reads honestly and new code can use it easily.

In this file, getRemotes and getRemote catch URISyntaxException and JGitIllegalArgumentException from RemoteConfig and rethrow them as GitException2. findConfigFile does the same for IOException, JGitIllegalArgumentException and ConfigInvalidException. The comment in getRemotes even names GitException2 as what callers see. The type is not Git-specific: SvnUrls, the Mercurial log handler, LfsLockCache and ConfigException all use it. So I am renaming it project-wide to OperationFailedException rather than adding a second type next to it. Two types would force every catch site to handle both.

In this file the work is mechanical. I change each throw site and the comment, and keep the same wrapped cause, so the behaviour stays the same. Elsewhere the rename touches throws clauses on interfaces such as NodeConsumer and TreeChangeListener, catch blocks like the one in GitLsRemote, the OutputSink.openSession parameter, and ConfigException's superclass. The message-only and message-plus-detail constructors also have to remain available. A test should check that a malformed remote URL still comes out of getRemotes as the renamed exception, with the original cause attached.